The dispute box builder, which lists "not recognized" transaction tips under a title row, is hard to read and maintain. It calls helpers with unclear one- or two-letter names for the row binding, its label and root, dp conversion, font loading and colour lookup. Other screens are moving to the standard androidx font and colour helpers and to descriptive names, and this builder should do the same. Nothing the user sees should change: rows, margins, fonts, colours, highlighting and click handling must stay exactly as they are.

Today the builder adds the title row and then inflates one tip row for each box text. It calls `Z0.o0(inflater, null, false)`, binds the text with `q0`, styles the `j0` label, attaches the click listener to `x()`, applies margins and adds `x()` to the container. `applyMargins` builds fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets top and bottom margins from `D.p(7)`, leaves the side margins at zero, and puts the params on the root. `styleHighlightedText` loads fonts with `h.h` and colours with `com.raltevo.android.vhbuildertools.L.a.c`. None of these names tell a reader what they do, and that is the whole problem.

The row binding becomes `DisputeTipBinding`. `o0` becomes `inflate`, `q0` becomes `setBoxText`, `j0` becomes `label`, and `x()` becomes `getRoot()`. For dp conversion I use `AppUtils.dpToPx(7)`, and I update the comment in `applyMargins` to match. Fonts come from `ResourcesCompat.getFont` and colours from `ContextCompat.getColor`. I keep the span logic the same. A light-font span covers the whole text, and a medium-font span covers the first occurrence of the highlight. Black covers the whole text, and a teal span is added after it on the highlighted range so teal wins there. The span flags stay as they are: exclusive-inclusive for the fonts, exclusive-exclusive for the colours.

I could wrap the old short-named helpers in descriptive adapters instead. That would add yet another layer, though. The other files in this effort, the bar chart styler, the scan identification fragment and the text input field, are already switching to `ResourcesCompat` and `ContextCompat` directly. Using the same androidx calls here keeps the codebase consistent and needs no extra wrapper.

My main worry is whether the replacements really match the old behaviour. I still need to confirm that `h.h` loaded the font the same way `ResourcesCompat.getFont` does. That includes whether it could return null or throw for a missing font, because the span class `e` receives the typeface, and I should check how `e` handles a null. I also need to confirm that `D.p` rounds the same way as `AppUtils.dpToPx`. If the rounding differs, the 7dp margins could shift by a pixel on some densities. The binding rename assumes `setBoxText` and `label` map onto the same variable and view as `q0` and `j0`, and I should check that against the layout.

The imports change as well. `ResourcesCompat`, `AppUtils` and `DisputeTipBinding` replace the `N.h`, `Qe.D` and `R5.Z0` imports. `Qe.e` and `R5.b1` stay, since the span class and the title binding are still used. I will make sure nothing else in the file still refers to `D`, `h` or `Z0` after their imports go. The colour calls use the fully qualified `androidx.core.content.ContextCompat`, which needs no import. Other callers of the same row binding probably need the renamed accessors too, so I will search the project for them.

A test should pin the observable output. First, one title row plus one tip row per box text, and only the title when the list is empty. Second, each tip row's layout params: MATCH_PARENT width, WRAP_CONTENT height, zero side margins, and equal top and bottom margins equal to 7dp in pixels. Third, for a text such as "Call 03-1234" with highlight "03-1234", a light font and black colour over the whole text, and a medium font and teal colour over positions 5 to 12. Fourth, a click listener on each row root.